The discount package screen requires its host activity to implement a commonbase service callback interface that exists only for this screen. Hosts that already implement the app's general finish-style callback cannot embed the fragment without adding that extra interface. The fragment should accept the generic callback.

Right now DiscountPackageFragment lazily casts its activity to BuyDiscountPackageCallback and exposes that as `callback`. That ties the pay module to an interface in com.solvotec.commonbase.service that is specific to buying a discount package. The fragment probably only uses the callback to signal that the flow is done, so a general Finishable contract fits better. I am switching both the declared type of `callback` and the cast to Finishable, and importing it from app.version.callback. I am keeping the comment's warning about the hard cast.

The cast stays unsafe (`as`, not `as?`), so a host that does not implement Finishable still throws on first access. I am keeping that behavior on purpose. The other files involved still need a look. Every place the fragment calls methods on `callback` has to use Finishable's API, and every host activity has to implement Finishable. BuyDiscountPackageCallback may then have no users left. A test should embed the fragment in a Finishable host and confirm that finishing after a payment result reaches that host.